When the file browser's back history grows past the saved-history limit, the saved copy keeps the oldest directories and drops the most recent ones. After a restore, pressing back jumps to stale early locations instead of where the user just was. The saved history should keep the most recent entries.

Right now, when prevDirs is larger than SAVED_HISTORY_LIMIT, the loop copies indices 0 up to the limit. Stack index 0 is the bottom, the oldest directory, so the saved list holds the oldest entries and loses the newest. The comment even spells this out: with 15 entries, 0 to 9 are kept and the 5 most recent are gone. That is backwards for a back stack. The directories a user is most likely to return to are the ones at the top. I'll start the copy at prevDirs.size() - SAVED_HISTORY_LIMIT and run to the end, keeping order so the restored stack still has the oldest kept entry at the bottom.

The at-or-under-limit branch stays as a straight copy. I'll update the comment to match: with 15 entries, 5 to 14 are kept. Reversing the list or trimming from the top are the wrong fixes, because either would break the ordering that restore probably depends on, and that still needs a look. A test should push more than the limit and check that exactly the last SAVED_HISTORY_LIMIT entries survive, in order. It should also check that a stack of exactly the limit is saved unchanged.